The browser screen's history sheet has no test that covers it from end to end. Someone needs to show that once pages finish loading, opening History lists each day under its own heading, gives that day's visits beneath it with the newest first and each row led by the page title, and that tapping a row brings the page back. A returned page should not start out marked as playing. Without this check, a regression in how visits are recorded, grouped, ordered or reopened would go unnoticed. That matters because history is one of the few ways users get back to a page.

Today the browser screen test class hosts BrowserHelpers.BrowserContent alone in a bare ComponentActivity. It checks typed addresses and the hint text, but the history sheet is never opened. I want one test that goes through the real path: pages finish loading, visits are recorded, the History button opens a sheet, and a row is chosen from it.

To record visits without a network I will drive VideoWebViewClient.onPageFinished directly. I pass it a WebView subclass whose getTitle returns a mutable local, so each load carries its own title: "First page" for one URL and "Second page" for another. The client takes a boolean state. I will write a small TestState that implements MutableBooleanState through getValue and setValue, since the view model tests probably do the same with their own helper. Recording a visit is probably asynchronous, so I need an awaitUntil loop. It idles the main looper, checks the condition, and sleeps briefly, with a bounded number of tries, then asserts at the end so a timeout fails with a message. The condition counts the items across every HistoryGroup in historyGroupsDelegate.

The History button opens a dialog, so I will read the latest dialog from ShadowDialog and collect the texts of its decor view. Both visits fall on the same day, so there should be exactly one group. I take its title as the header and assert that it appears before the first visit row. The rows are the texts that mention either host. Each row probably holds the title and the address split by a newline, so I compare the part before the newline. That part must read "Second page" and then "First page", which pins the newest-first order without tying the test to how the address is formatted.

Then I click the older row and idle the looper. The view model's WebView should have "https://one.example/" as its last loaded URL, and isPlayingState should read false. This holds the rule that a page reopened from history does not start out as playing.

The two fixed test inputs need nothing new in production code beyond what the screen already exposes. I add imports for WebView, HistoryGroup and ShadowDialog. One edge case is that the day header could in theory match a row's text, but filtering rows by host avoids that. Sleeping inside awaitUntil is crude, but the loop has a hard bound, so a stuck condition fails rather than hangs.